The drawer entry binding and the other generated-style bindings extend an in-house binding base and take an in-house component type. They should build directly on the standard AndroidX data binding classes, so the whole binding layer shares one framework base.

Today DrawerItemBinding extends binding.BindingBase, and its constructor takes a binding.DataBindingComponent followed by fifteen views. Sibling bindings such as DatePickerBinding, ViewFlipperBinding, RosterBinding, TwoButtonBinding and RankingLegendBinding are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. This class has to move with them, or it will sit on a different base than the rest of the binding layer. I switch only the superclass and the component parameter type, using fully qualified names as the current code does. The view parameters keep their order, so the risk of swapping same-typed views stays exactly as the doc comment warns.

Some bindings still pass a field-slot count and component to super. I still need to check that the super call in this class matches a constructor that ViewDataBinding actually offers. I also need to confirm that the concrete subclass, its setUiState, and any code that builds this binding with a component compile against the AndroidX types. A useful test inflates a drawer item and checks that the views end up in the right fields and that setting uiState binds.